The surge map controller has to work on the home screen's rider-zone map, but it does not fit the current overlay model and map utilities. It also keeps GeoJSON layers after taking them off the map. Later zoom-to-zone reads can then frame zones that are no longer drawn. The cryptic check that decides which zones count toward the bounds is also hard to follow.

Wanted: clearing or replacing overlays fully forgets the old layers. Zooming frames only the zones currently in the surge. A zone with nothing to draw is handled cleanly. This matters because riders rely on this map to find where surge applies.

Today `SurgeMapController` keeps a list of markers and a list of GeoJSON layers. Reading `surgeMap` collects the polygon coordinates of every tracked layer's features and zooms the map to them. A feature adds points only when `feature.l().d()` is non-zero, and the meaning of that call is unclear from its name. Both `clearOverlays` and the zone-setting path call `removeAllFromMapAndClear` on the markers but only `removeAllFromMap` on the GeoJSON layers. Old layers therefore vanish from the map but stay in the list, and the next bounds computation still includes them. After a few zone changes the camera can frame zones that are no longer drawn.

The cause is that asymmetry. The fix is to treat the layers the same way as the markers and call `removeAllFromMapAndClear` in both places. I could clear the list at the top of the zone-setting method, but then `clearOverlays` would still leak, so using the shared helper in both spots is simpler. I also want the bounds filter to say what it means. Reading `polygonStyle.fillColor != 0` states directly that zones without a fill, the ones not in the surge, add no points. I'll update the KDoc on `surgeMap` to match.

The surrounding model now lives elsewhere. `SurgeTimeCallout` and `ZoneOverlay` come from the `overlay` package, and the map helpers come from `app.util`. `removeAllFromMap` is no longer needed. The `MapOverlay` cases have shorter names: `Radius`, `PathOverlay.PointList`, `PathOverlay.GeoJson` and `Restaurants`. The GeoJSON model exposes its payload as `zoneJson` instead of `data`, so the layer constructor takes `model.zoneJson`. There is also a `MapOverlay.Void` case with nothing to draw. I'll handle it as an explicit no-op branch so the `when` stays complete, which it probably has to be if `MapOverlay` is sealed. I need to check that no other `when` over `MapOverlay` elsewhere is missing that case.

Edge cases. With no map from `mapProvider`, the method still removes the old circle, outline, markers and layers before returning, so nothing stale stays drawn and, after the clearing fix, nothing stale stays tracked either. `Void` clears previous overlays and draws nothing, which is the right result for an empty zone. A GeoJSON zone whose features all have a zero fill contributes no points to the bounds. The code that consumes `zoneBounds` needs a look to confirm it copes with an empty list. The home activity now builds this controller with providers for context, map and root. Because the controller re-reads the map each time, a map that becomes ready later just leads to a fresh refresh.

Tests should pin down four things. Setting a GeoJSON zone twice and then reading `surgeMap` frames only the second zone's filled polygons. `clearOverlays` leaves no tracked layers, so a following read adds no points from earlier zones. Features with a zero fill colour are excluded from the bounds. A `Void` zone removes earlier overlays without adding new ones.